The dialog view bindings and `TipDialog` look up layouts, view ids and styles through `com.aldabex.domain.AppResources` rather than the module's standard generated `R` class. This is unusual and inconsistent with normal Android tooling. `DialogEnsureBinding` also depends on the unclear types `m.b_2` and `m.c_2` rather than the AndroidX view-binding API. All of these should reference the standard resource class and library APIs. Behaviour must not change.

Today `DialogTipBinding` inflates `AppResources.layout.dialog_tip`. It then checks for `iv_kaifazhong`, `tv_know`, `tv_tip_title` and `txt_tip_desc` through `AppResources.id` with `ViewBindings.findChildViewById`, and the first missing one breaks out of the `missingId` block. The references should point at `com.aldabex.domain.R`, which is the class the Android build generates. `AppResources` is a name no tooling recognises. I only swap the import and each qualifier. Lookup order, the `attachToParent` handling and error reporting stay exactly as they are. That means the image is still reported first when several children are missing. Passing true with a null parent still hits `parent.addView`, and I leave that alone.

The same swap applies across the other bindings: privacy, ensure, empty, empty horizontal and message. It also applies to `TipDialog`, which uses `R.style.Dialog` and the same ids. In `DialogEnsureBinding` I replace the unclear `b_2` interface with `ViewBinding` and `c_2.a` with `ViewBindings.findChildViewById`. My inference is that they match what the other bindings already use, but their behaviour still needs a look to confirm. Every `AppResources` name used must exist in `R` under the same name, so I need to check each layout, id and style name resolves. The other files that change probably still hold leftover `AppResources` references that I need to find.

A test should inflate each binding and assert that the children are non-null. It should also check that removing a required child yields the exception naming the first missing id.